Tapping a banner on the home activity page that links to a product ("2" type) opens the goods detail with an empty third argument, so the product's category or spec context is lost. Banners that carry that value from the server should pass it through so the correct item opens.

Right now both banner click handlers in HomeActivityActivity take the "2" branch, read the store id and url_r, and call toGoodsInfo with an empty string as the third argument. One handler works on infoList entries through getAdv(), the other on adv_banner entries. The banner models don't hold the cg_id that the server sends, so there is nothing to pass. That is why the detail screen opens without it. I give both HomeActivityInfo's adv and HomeActivityAdvBanner a cg_id field and getter. Then both call sites pass getCg_id() in place of "". Fixing only one handler would leave the other banner source still broken.

Edge case: if the response has no cg_id, the getter returns null where "" was passed before. I still need to check that toGoodsInfo and whatever it starts can handle null, or I should default it to "". A test should check that tapping a type "2" banner in both lists sends its cg_id to the goods screen.